The Hilt fragment base classes, including the one for SportsSegmentedFragment, refer to their Hilt helpers through names that are unclear and hard to trust. The context wrapper, the context-fix flag read, the component accessor and the attach-time precondition all use cryptic names, and the precondition even goes through a helper from an unrelated Compose key-input package. Readers cannot tell what the code relies on, and the code breaks easily when those helpers move. I want these bases to refer to Hilt's own public, descriptively named APIs. Injection, context wrapping and the reattach check should behave exactly as they do now.

Today Hilt_SportsSegmentedFragment keeps a lazily built context wrapper in componentContext, typed as dagger.hilt.android.internal.managers.h.a_2. createComponentManager builds that wrapper once and, in the same step, sets contextDisabled from dagger.hilt.android.flags.a_2.a. inject() uses the injected flag to guard a single call to onSegmentedSelected, made on the result of n1(). onGetLayoutInflater clones the inflater with a new wrapper. onAttach(Activity) checks, through androidx.compose.ui.input.key.h.g and managers.e.b, that any existing wrapper still resolves to the same activity. The logic is sound. The problem is that none of these names says what it is, and the precondition call depends on a Compose input helper that has nothing to do with fragments.

The fix is to name each piece by the Hilt type it stands for: ViewComponentManager.FragmentContextWrapper for the wrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, generatedComponent() for the component accessor, FragmentComponentManager.findActivity for the activity lookup, and dagger.hilt.internal.Preconditions.checkState for the guard. I could add a local wrapper or alias to hide the odd names, but that only stacks another layer on names nobody understands. Pointing straight at Hilt's own classes keeps these bases in line with what Hilt normally produces.

Behaviour must not change. The null check in createComponentManager still makes later calls no-ops, the injected flag still limits the callback to one call across both onAttach overloads, and the guard condition and its message text stay the same. I need to confirm that generatedComponent() exists and returns the same component n1() did. If n1() is declared further down this class, it probably has to be renamed there too. Hilt_SportsFragment, Hilt_SearchFragment and Hilt_UpcomingFragment share this exact pattern, so they get the same treatment. Any other base still using the old names needs a look as well.

A test should attach the fragment, check that the callback fires exactly once, and check that the inflated views get the wrapped context. It should also attach the same instance again to a different activity and expect the precondition failure with the unchanged message. Finally, it should confirm that contextDisabled is read only on first creation.